The game's sound setting is not respected during play. When a player turns the volume off from the main menu, the levels still play their effect sounds. This includes the zombie death sound when a target is killed, the bird hit sound, and the jingles when a level is cleared or failed. Anyone who muted the game still hears these effects in the middle of a level, so the setting looks broken. Every in-level effect should stay silent when sound is switched off, and play as before when it is on.

In this level, every sound effect is triggered with a plain play() call that has no condition on it. In the fire-collision handling, a hit on bird1Sprite or bird2Sprite calls bird.play(). In the kill routine, each of target1 through target8 calls zombie.play() as its flag is cleared. The scale-modifier callbacks for congratsSprite and badLuckSprite call levelComplete.play() and levelFailed.play() just before they switch to the cleared or failed scene. None of these calls checks the user's sound preference, so the menu toggle has no effect once a level is running.

The preference appears to live in MainActivity as the static boolean MainActivity.isSetVolume. The other levels that change alongside this one (Level2, Level6, Level7, Level14) read that same flag. So the fix here is to guard each effect call with a check on MainActivity.isSetVolume. Only the sound is gated. The score flags, the isTargetDie increment, the collision flags, killBird2(), the sprite animations, and the levelClearedScene() and levelFailedScene() transitions must all run exactly as they do now, whatever the volume setting.

I considered two other approaches. One is to avoid loading the sounds at all when volume is off. The other is to set the volume on each sound object. Either would keep the call sites untouched. But the flag can probably change between levels, while sounds load once per activity, so a load-time decision could go stale. Setting volume per sound object would mean finding every Sound instance anyway. An inline check at each play site matches what the sibling levels do. It is easy to review, and it reads the flag at the moment the sound would play, so a toggle takes effect immediately. A small helper that wraps the check would reduce the repetition. I'm keeping the inline form so that all the level classes stay consistent.

The edge cases are about ordering and side effects. In the bird branches, the increment, the score flags and the kill calls have to stay outside the guard, so a muted game still counts hits. In each targetN block, the flag is reset and the spot sprite is stopped and detached regardless of sound. At level end, levelClearedScene() and levelFailedScene() have to run even when the jingle is skipped, or the game would stall on the congrats or bad-luck sprite. I also need to search this file for any other play() calls I haven't covered yet, such as a gun or fire sound in the touch handler, and for background music, which may need its own handling. The remaining Level classes need the same treatment, since a single unguarded level would still break the setting.

It's also worth checking how isSetVolume is initialized and whether it survives an app restart. If it defaults to false, every fresh install would start muted. That is outside this file, but it decides whether the guard behaves as users expect.

A test should pin down both settings. With isSetVolume false, a bird hit, a zombie kill, a level clear and a level fail should trigger no play() on the matching sounds, while the score, the target counters and the scene transitions behave the same as with sound on. With isSetVolume true, each of those events should play its sound exactly once, as it does today. Playing one level with sound on and then one with sound off would also confirm that the flag is read fresh each time.